In StatPagerAdapter, the list of stat fragments does not match page positions. Fragments are appended in the order they are created, and fragments that the FragmentManager restores are never recorded. Looking up a fragment by page position can therefore return the wrong fragment or none at all. Each page's fragment should be found at its own position.

Right now getItem builds a new GroupStatFragment and appends it to mStatFragments. This breaks in two ways. First, if pages are created out of order, for example when the user jumps to a later tab first, the list index stops matching the page position. Second, after a restore, FragmentPagerAdapter's instantiateItem reuses the existing fragment without calling getItem, so that fragment never enters the list. instantiateItem runs for every page whether the fragment is new or restored, which makes it the right hook.

I'll add a helper that pads the list with nulls up to the position and then sets the slot. getItem stores the fragment it creates at its position, and instantiateItem records whatever super returns if it is a GroupStatFragment. For a newly created page both paths store the same fragment, and that is harmless. Callers that read mStatFragments may now see null gaps, so they probably need a look. A test should create pages out of order and also restore from saved state, then check that each index holds the fragment for that page.